SimpleImpressionRelativeLayout is currently imported from com.bytedance.i18n.resource.impressionlayout, but it now belongs under the UI library's impression package, com.ss.android.uilib.impression. Every file that uses it, including this trends card code, needs to reference the new location so the project keeps compiling.

This file pulls SimpleImpressionRelativeLayout in from com.bytedance.i18n.resource.impressionlayout. The class is moving into com.ss.android.uilib.impression, alongside other uilib pieces. Once the old package no longer holds it, this import will fail to resolve. The same one-line swap is needed in several other views that subclass or use the layout, and probably in more files across the project.

I'm only changing the import path. Callers should not be affected, since the class name is the same, though I still need to confirm the moved class keeps the same API. I'm not leaving a typealias or shim at the old path, because that would keep the old resource module coupling alive. I also need to look for XML layouts that use the fully qualified class name, since the compiler won't catch those. They would only fail at inflation, so a build plus inflating the affected cards is the check that matters.